The application object is reached through `XoneApp.getInstance2()`, a name that hints at a second or alternative instance. Anyone reading the discuss-sending code, the notification helpers or the PK and vote renderers has to stop and wonder whether it differs from an ordinary singleton accessor. Every place that needs the application context should use one plainly named accessor, `XoneApp.getInstance()`. Toasts, ticker notifications, login checks, exit handling and string lookups must keep behaving exactly as they do now. The point is clarity for maintainers, not a change in behaviour.

In this class the application singleton is used in two ways. `cancelWithError`, `cancelAndDelete` and `start` call `XoneApp.getInstance2().getString(...)` to build their toast texts. `start` picks the `doing` string by `infoType` 110, 111, 112 or 212. `toastAndRunNext` and `toastAndDispatchDone` pass `XoneApp.getInstance2()` to `NotificationHelper.getInstance(...)` to show the message. After that they schedule `whatRunNext` or `whatShowToast` with a 2-second delay. None of this logic needs to change. Only the accessor's name is the problem: the trailing "2" tells a reader nothing and suggests there may be another, different instance.

I want every caller on `XoneApp.getInstance()`. One option is to keep `getInstance2` as a thin alias that delegates to it, and migrate callers gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. So I'd rather switch all callers in one go. Before I do, I need to confirm in `XoneApp` that `getInstance()` exists or will exist, and that it returns the same application object `getInstance2()` does today. If it returns something else, for example a nullable field set at a different point in the lifecycle, this rename would change behaviour. I'll check that rather than assume it. The callback classes are getting a similar naming pass, with their generic event method names replaced by descriptive ones, so this fits that cleanup.

The rename can't be limited to this file. The same call appears in `DiscussSendCallback` for the failure toasts and in `DiscussSendHandler` and `CacheClearTask` for `cancelTickerNotification`. It also appears in `RenderInfoPk` and `RenderInfoVote` for the progress-dialog text and `checkLogin`, in `TimeFormatter` for the "now" string, in `MainExitDialogListener` for `onExit`, and in `PkRedClickListener`. A project-wide search for `getInstance2` is needed to catch any remaining callers. Any leftover caller either breaks the build, if the old name goes away, or keeps the ambiguity alive.

There are no new edge cases. The `infoType` branches, the handler message ids and the 2-second delays stay the same. Any `infoType` outside the four values still shows no toast in `start`. A test should pin down that each failure or cancel path still shows the expected resource string and still reaches `removeListener`. It should also check that `DiscussInputPanel.deleteTempFiles` still runs after a cancel with an error, and `DraftDao.saveDraft` after a cancel-and-delete. Beyond that, the main check is that the project compiles with no references to the old accessor left.